Our binding classes look up child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Switch every binding to the library's `ViewBindings.findChildViewById`, so that lookup behavior is uniform and comes from the maintained library.

Today ScrollTextBinding.bind finds its single TextView by calling ViewFinder.findChildViewById with the hard-coded id. If the result is null, it builds a NullPointerException that names the id's resource name. The other bindings use the same helper inside a labeled missingId block, so they need the same swap: ConstraintLayoutBinding, NestedScrollImageBinding, ScrollLinearBinding, InviteCodeBinding and NestedScrollButtonBinding. AndroidX's ViewBindings offers a findChildViewById that takes the same arguments. I will replace the import and each call, and leave the casts, the null checks and the error path alone. I am not going to rewrite these as plain findViewById calls. That would be a bigger change, and I would first have to check whether ViewFinder does anything beyond that.

I still need to confirm that the androidx.viewbinding dependency is declared. I also need to grep for any remaining ViewFinder users before deciding whether to delete the class. A test should bind a layout that has all its views and check that the fields are non-null. It should also remove the TextView and check that a NullPointerException names the resource.